The view model's method for locking a category is named AddCategoryFromLocked, yet it puts the category into the locked set. The parameter of getChannelByStreamId is also called channel_number, though it is a stream id. The misleading names invite mistakes, so they should say what the code actually does.

AddCategoryFromLocked sets the category's isLocked flag to 1 right away on the caller's object and defers only the database write to dbExecutor. It adds to the locked list rather than taking anything out of it, so "From" reads backwards and can be confused with the unlock path. I'll rename it to AddCategoryToLocked and leave its body as it is. getChannelByStreamId passes its argument straight to the DAO's getChannelByStreamId, so naming that argument channel_number suggests a channel number is expected. Renaming it to streamId changes nothing for callers, since Java parameter names are not part of the call.

The method rename does break callers. The Choose activity's lock toggle in the else branch and DataSyncTest both call the old name. I'll update those and search the rest of the project for any other uses. No behavior changes, so the existing test only has to compile under the new name and still see getLockedList() grow to one entry.